The measuring code in IssueDetailsView keeps the scroll view's computed height in a variable called observableScrollViewMeasuredWidth. That name is wrong and makes the measure pass confusing, because a reader can take it for a width bug. The local should be named for what it holds. This is a readability cleanup only, and layout behaviour must not change.

In onMeasure of IssueDetailsView, the local observableScrollViewMeasuredWidth is set to h minus the header's measured height. When subscriptionButtonsView is VISIBLE, that view's measured height is subtracted as well. The value is then passed as the second, vertical spec to observableScrollView.measure, with EXACTLY mode. So the variable holds a height, and only its name is wrong. The arithmetic and the spec order are already correct, so renaming it to observableScrollViewMeasuredHeight is enough. I touch no expressions.

The nearby issueLayout.measure reads observableScrollView.getMeasuredHeight() directly, so it needs nothing. This fits the wider naming pass in the other files. In FavorisMenuView the width and height spec locals are swapped to match the measure argument order, IssueViewXL uses right/bottom names for layout edges, and FCPagesContentMenuView uses clearer names for a thumbnail and a page view. A test should confirm that behaviour is the same. With subscriptionButtonsView visible and then gone, the scroll view should still measure to the full width w and to h minus the header height, minus the buttons' height when they are visible. Since this is a pure rename, no separate edge cases arise.